Sharing the cloud shop to WeChat as a mini program card does not build: the release-type constant the shop screen uses does not resolve in the WeChat SDK. The screen should build again and keep sharing the released mini program, so shares open the live version.

Before sending, the shop's share routine builds a WXMiniProgramObject with the WEBAPI fallback URL, the mini program id and the shopIndex path, which carries the user's phone and shop id. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which probably does not exist in the SDK we build against. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the name the compiler accepts. I will reference that name rather than hard-code the numeric release value. That keeps the meaning readable, and the SDK stays the owner of the value.

The seckill fragment and the seckill activity use the same wrong name, so they need the same fix. The new share, launch and pay helpers should use the SDK spelling from the start. I still need to search the project for any other MINIPROGRAM_TYPE references. A test should check that the object sent from this screen has the release type, the expected path and the expected userName.